In the bottle comments screen, a full reload resets the page counter on the background loading thread while the main thread also reads and increments it. A reload racing with a load-more, or a result still being delivered, can leave the counter wrong. The list then requests the wrong offset, which skips or repeats comments. The counter should change only when a result is actually delivered to the list.

Right now the worker's run() sets pageCount to 0 for LOAD_ALL and then computes start from pageCount times page_size. The main-thread result handler clears mGoodsList for LOAD_ALL and increments pageCount after a non-null result. So the field is written from two threads, and a reload zeroes it before its own rows reach the list. If a load-more result arrives in between, its increment lands on the reset value. Its rows are appended while the counter no longer matches what is displayed. I think the cleaner model is for the worker to only read the counter. It copies pageCount into a local page, uses 0 for LOAD_ALL, and builds start from that local. The reset moves into the delivery path, next to mGoodsList.clear(), so clearing the list and resetting the counter happen together on the main thread.

Because the worker still reads the field from another thread, I make pageCount volatile so it sees the latest delivered value. The field comment has to be reworded to say that both the reset and the increment happen on delivery. A test should check the requested offsets. A reload should ask for offset 0 whatever the current count. After a reload is delivered, the counter should be 1, and the next load-more should request offset page_size.